The on-field commentary engine fills in its message templates by replacing placeholder words such as QUARTERBACK, RECEIVER, YARDS, RUSHYARDS, OFFENSE, DEFENSE, TEAM, DEFENDER and PLAYER, typed out as bare string literals in every method. The sample message data defines these same placeholders separately. Nothing ties the two together, so renaming or mistyping a placeholder on either side silently leaves raw tokens in the game text. The engine should take its placeholder names from the same place the sample messages use, so both sides always agree, with no change to the generated text.

Each method in OnFieldPersonaEngine picks a random template from onFieldData (listPassFailedMessages, listPassSuccessfulMessages, listPassAndRushMessages, listSackMessages, listTurnChangeMessages, listInterceptionMessages, listPuntMessages, listFieldGoalMessages and the rest). It then chains `replace` calls to swap placeholder words for real values: player names wrapped by makeTextBold, yardage numbers, strategy names and the team city. Every placeholder is a hard-coded literal, and the same words are repeated across roughly a dozen methods.

The problem is duplication across a boundary. The templates are written against a set of token words, and the engine hard-codes its own copy of those words. If a token changes in the sample data, or one call site has a typo, the compiler cannot catch it. The only symptom is a message that still reads "QUARTERBACK" instead of a name. The PersonaOnFieldSample companion probably already holds the token constants the templates are built from: QUARTERBACK_TOKEN, RECEIVER_TOKEN, YARDS_TOKEN, RUSH_YARDS_TOKEN, OFFENSE_TOKEN, DEFENSE_TOKEN, TEAM_TOKEN, DEFENDER_TOKEN and PLAYER_TOKEN. I still need to confirm each one and its value. The engine should reference those constants directly.

I could also define a private set of constants inside the engine, or move the whole substitution into a helper that takes a map of token to value. Private constants would remove the repetition inside this file but keep a second source of truth, which is the actual problem. A map-driven helper is tempting, but it would lose the explicit ordering that some call sites depend on, and it changes more than needed. Importing the existing companion constants and swapping each literal one for one keeps the change mechanical and easy to review.

Ordering is the main edge case. In the pass-and-rush message, RUSHYARDS is replaced before YARDS, because YARDS is a substring of RUSHYARDS. Replacing YARDS first would corrupt the longer token. That order has to stay as it is, with RUSH_YARDS_TOKEN before YARDS_TOKEN. I also need to check that each constant's value is exactly the word the literal used today. If RUSH_YARDS_TOKEN were spelled differently from "RUSHYARDS", or any token differed in case, the output would change. I will keep existing quirks as they are. The rush-failed receiver name is not bolded while the running-play one is, and the variable is spelled `quaterback`. Fixing those is outside this task. The field-goal chain and its `success` suffix also stay as they are; only the token arguments change there.

No other call sites need edits beyond the imports of the companion constants, one per token. The engine then takes on a compile-time dependency on the sample class's companion. That seems acceptable, since the sample class defines the template vocabulary anyway. If that coupling ever feels wrong, the constants could move to a shared location later.

A test should pin down that, for each message category, a template containing every relevant token produces output with no leftover token words. The inserted values should appear: bold names, yard counts, strategy names and the city. A specific case should cover the pass-and-rush message, so that rush yards and pass yards both land correctly and no fragment like "RUSH" followed by a number appears. A check that each token constant equals its previous literal would also catch an accidental respelling.